The menu-building code in the auth service passes a bare 1 to the role–auth query to mean "this permission is bound to the role". The role–auth service writes that same flag as bare 1 and 0, and the role services use bare 2 and 3 for default-role markers. Nothing ties the reader side to the writer side, so a reader has to guess what each number means. If the two sides ever disagree, menus quietly show the wrong entries. Menu lookups should name the "bound" state clearly and share one definition with the code that sets it, without changing which menus users see.

Today the menu assembly in AuthServiceImpl calls authMapper.findByRoleIdsAndLevelDistinct six times. Three calls build the left-side menu and three build the upper menu, one for each of levels 1, 2 and 3. Each call passes the user's roleIdList, a parent id (0L at the top level, otherwise the parent entity's id), the level, a 1 or 2 that separates left from upper menus, and a final 1. That final 1 is the binding state of the role–auth row: only permissions the role has switched on should appear. Nothing at the call site says so, and the 1 in the fourth position sits right beside it with a different meaning. Both numbers look equally arbitrary.

The flag is written in RoleAuthServiceImpl. There, uodateBindingInRoleIds sets checked auth ids to 1 and unchecked ids to 0. That side is moving to named values on RoleAuthEntity, BINDING_YES and BINDING_NO, and the role services are getting RoleEntity.NOT_DEFAULT and DEFAULT_MEMBER in place of 3 and 2. If the reading side keeps a literal 1, the link between "what gets saved when a box is ticked" and "what the menu query filters on" exists only by coincidence. So I pass RoleAuthEntity.BINDING_YES as the last argument in all six calls and import RoleAuthEntity here. Reader and writer then share one definition.

I could add a small private helper or a default overload on the mapper that fixes the binding argument. That would change the mapper's interface and hide a real filter inside a method name. Using the constant keeps each call's signature the same and changes no behaviour. I leave the fourth argument, the left/upper menu type, as it is for now. It is a separate concept that belongs to AuthEntity, not RoleAuthEntity, and mixing it in would blur what this step is about.

The main risk is the constant's value and type. BINDING_YES must equal 1, or menus go empty or show unbound permissions for every user. Its type must also fit the mapper's parameter, probably an int or Integer, so the calls still resolve to the same method. I'll confirm the declaration on RoleAuthEntity and the parameter type on findByRoleIdsAndLevelDistinct before relying on them. I'll also check the SQL behind that mapper method: if it compares the binding column as text, a numeric constant still works the same way as the literal did. Nothing else in the method changes. The null and size checks, the BeanUtils.copyProperties copying and the nesting into AuthInfoVO lists stay exactly as they are.

I should also search the rest of the project for other places that read or write the binding column with bare 0 or 1, such as other mapper calls or service methods. Any left-over literal undermines the point of a shared definition. Where one turns up, it should move to the same constants in this same pass.

A test should pin down that the menu tree is unchanged. For a user whose roles have a known mix of bound and unbound permissions across both menu types and all three levels, the left and upper menu structures should come out exactly as before. A second test should go round the whole loop: unbind a permission through the role–auth service, which writes BINDING_NO, and check that it disappears from the menus. Rebinding it should bring it back. That proves the writer and reader now agree through the shared values rather than through matching numbers.